The serial executor here bundles its own task queue and scheduling with the hook that the dispatch runnable's kind 9 calls after each task. The dispatch path only needs "schedule the next task", so it should depend on just that. Any serial executor can then plug in, and callers keep the same one-at-a-time, in-order behaviour.

Right now SerialExecutor is a concrete Executor that wraps some other executor. Its synchronized execute wraps each command in DispatchRunnable(9, this, command) and appends it to an ArrayDeque. If nothing is active, it calls scheduleNext, which pops the head, hands it to the underlying executor and stores it as active. Kind 9 runs the task and then calls back into scheduleNext. The only thing the dispatch side relies on is scheduleNext, but the type also carries the queue, the locking and a dependency on java.util.concurrent.Executor. I want to narrow it to a fun interface with just scheduleNext, so the queue lives with whichever executor owns it, or can be a lambda.

Every place that builds SerialExecutor(executor) or calls execute on it has to change. Kind 9's cast of its target to SerialExecutor probably still works, but I should confirm it. Tests should check that tasks still run in submission order, that no two overlap, and that the next task starts only after the current one finishes. I also need to check whether a task that throws still lets the next one get scheduled.